Several things in the product model misbehave. Passing a product between screens through a Parcel can scramble or lose its fields, because the order in which they are written does not line up with the order in which they are read back, and some values are written twice or not at all. Calling `getBrandCode()` crashes the app. Turning CloudFlare off still leaves the prices flagged as CloudFlare. Products whose measure is "kilo" in another letter case are not treated as sold by weight. All four should behave correctly so products keep their full, accurate state.

Start with the small defects. `getSoldByWeight()` compares `mMeasure` to "Kilo" twice with `==`. The repeated comparison suggests the second one was meant to catch a different spelling. As written, "kilo" or "KILO" gives false. A single case-insensitive `equals` covers what the duplicate condition seems to be after. If `mMeasure` is nullable, Kotlin's nullable `equals` simply returns false for null, so there is no new crash path.

`getBrandCode()` calls itself, so any caller overflows the stack. I could add a field to back it, but nothing in this class appears to hold a brand code, and inventing storage without a data source would be guesswork. Returning null fits the nullable return type and what callers should already handle. Wiring up a real brand code is a separate piece of work.

`setCloudFlareValue` stores the argument in `isCloudFlare` but then sets `isCloudFlare = true` on `mMainOffer?.mPrice` and on `mPrice` regardless of the argument. Passing false leaves the prices stuck at true. Those two assignments should pass the argument through. The safe-call chains stay, so a missing offer or price is still skipped.

The main problem is `writeToParcel`. The current write sequence looks like fields were added over time without updating the reader:
- `mImage` is never written.
- `mMarketingText` and `url` sit early, next to the country of origin.
- `getDescription()` and `getOneQuantitySize()` come after the safety warnings.
- `addToCartParams` is written twice.
- Stock and my-list state are written twice: `mGenuineStock` and `mIsInMyList` early, then `getGenuineStock()` and `isInMyList()` later.
- Sold-by-weight is written from the derived getter rather than the `mSoldByWeight` field.
- `mFreeDelivery`, `mYearOfWarranty`, `mIsSelected`, `mSelectedPosition`, the free shipping threshold, `isExpressProduct` and `isFBC` never reach the parcel.
- `rating` is read directly while its neighbours go through getters.

Once one slot is off, every later read lands on the wrong bytes. Strings become ints, or a typed list reads garbage.

I'll rebuild the write order so it probably mirrors the reading constructor slot for slot. I still need to walk the constructor side by side to confirm each type and position. The fix belongs on the writing side because the reader seems to be the fuller, intended layout, and rewriting it would touch more fields. Sold-by-weight and free delivery become nullable-to-byte writes (`== true`), matching the existing cashback convention where null is written as 0. That means a null flag comes back as false after a round trip, which is acceptable but worth knowing. The trailing block keeps its current order: `clickTrackingURL`, `clickUrl`, `availableVariants`, `selectedVariantInfo`. The duplicate `addToCartParams` before `availableVariants` goes away.

Nothing outside this class should need to change, as long as the reading constructor matches what I'm writing. A test should build a Product with every field set to a distinct non-default value, write it to a Parcel, reset the data position, and read it back through the creator. It then asserts equality field by field, including:
- image
- marketing text, URL, ingredients and allergy information
- selected position
- free shipping threshold
- express and FBC flags
- the lists after them

A second test should read with null flags and expect false. Separate unit tests should check that "kilo" counts as sold by weight, that `getBrandCode()` returns null without throwing, and that `setCloudFlareValue(false)` clears the flag on both price objects.